Loaders build their row-to-list mapping from a helper imported out of the `com.google.common.collect` package. Some call sites call it `RowTransformation` and others call it an opaque `v2_2`. That package is Guava's, not ours. We want every loader to use one clearly named project utility, so the mapping is consistent and readable.

Today `TagValuesLoader` builds its `QueryLoader` with `new RowTransformation(valueFunction)`, where `valueFunction` is an `EngageValueFunction(10)`. The class is imported from `com.google.common.collect`, which is where Guava lives, so it looks like a Guava type when it is really the project's own cursor-to-list adapter. Other loaders use the same adapter under the unclear name `v2_2`, so one concept goes by two names. I will move it into `com.selratia.base.util` as `RowListFunction`. Then each Java call site changes only its import and its constructor call. I will not keep an alias for the old names, because an alias would keep the confusion alive.

The constructor argument, notification URIs, query and `createLoader(context)` call all stay the same here. The same swap is needed in `ProductTemplateLoader`, `AskForReviewStateLoader`, `GroupsQuery`, `ContactInfoQuery` and the Kotlin `TeamNameValuesProvider`. I should grep for any remaining `RowTransformation` or `v2_2` references. A test should check that the loader still emits the mapped values in `COLLATE LOCALIZED` order.